Several screens can't get their data binding classes. The add-points form, the coupon list row, the coupon redeem page, the invoice redeem row, the members-card content, the members-card sign-up form (including its right-to-left variant), and the web-view content page all need generated binding classes. Inflating them through the binding API should return working bindings that apply text, colours, fonts, size, alignment and visibility.

The mapper's constructor registers each layout with its id, its tag name and a constructor reference, such as folder_list_layout with ListAdapterBindingImpl and base_page_loading_container with its container binding. None of the eight new layouts are registered. So a call like WebviewFragmentBinding.inflate probably can't find an implementation for the layout's tag. I'll add one add(...) entry per layout, keeping the same pattern instead of inventing a separate lookup path. The implementation classes keep their own names. Some end in BindingImpl. Others, like AddPointsLayoutImpl, MembersCardContentLayoutImpl and MembersCardSignUpRTLLayoutImpl, follow the custom class names those layouts declare.

The layouts and Impl classes have to exist with matching tag names. The sign-up form and its RTL variant are separate layouts and need separate entries. The Robolectric tests should check that inflate returns the expected Impl class and that the bound values show up. That covers text, text colour (the invoice row uses a translucent variant), sp text size for "large", gravity from the direction, background colours, visibility flags such as hideBorder and isAddPointByQRVisible, and RTL layout direction.